When the splash screen finds a newer version, it is supposed to download the APK with a progress popup and then open the installer. Right now the download listener extends a base class with unclear single-letter callback names (a through i) and reads the file path through a cast to an unclear type. It cannot be handed to the FileDownloader library that the app now sets up and uses for this download. The listener should plug into that library, so the progress popup moves and the install screen opens when the file is ready.

Today SplashDownloadListener extends b.l.a.i_2 and overrides nine methods called a through i, each taking a b.l.a.a task. From their bodies I can tell them apart. b dismisses the popup and builds the install intent, so it is completion. c shows the popup over the image, so it is the connected callback. g drives the progress button. The remaining ones are empty, except d, which only logs. In b, the APK path is read as the field e after casting the task to b.l.a.c_2, which says nothing about what it is.

The need comes from the surrounding work. The application now calls FileDownloader.setupOnApplicationOnCreate. The splash's query observer builds the download with FileDownloader.getImpl().create(url), sets the path to xya.apk under the files dir, and passes a new SplashDownloadListener to setListener. That call needs a real com.liulishuo.filedownloader.FileDownloadListener, so the listener has to extend it and take BaseDownloadTask. I don't see a reason to keep the unclear base class and adapt it. The library already gives the callback contract, and matching its method names makes the class readable.

The mapping follows the library's callback methods: completed, connected, progress, blockComplete, error, paused, pending, retry and warn. Their parameter lists line up with the existing ones: etag, isContinue, soFarBytes, totalBytes for connected, and Throwable plus byte counts for retry. For the path I can use task.getPath() instead of the cast. Since the observer sets the path explicitly, getPath should return the xya.apk location, and the existing file.exists() check in completed still covers a missing file. The rest of completed, from the intent building onward, keeps its behaviour.

The progress button is being reworked in the same round. The fields the listener touched, toProgress and progressAnimation, now go by pendingProgress and fadeAnimator, so progress has to write the pending value and start that animator instead. The clamping around minProgress and maxProgress, and the "已完成" text built from R.string.downloaded, stay as they are. I should still check in the button class that pendingProgress is what the animator reads when it runs. The callback behaviour that remains unchanged, including the error callback that only logs, is something I won't touch here.

A few edge cases are worth a look. progress divides soFarBytes by totalBytes. I should check what FileDownloader reports before the length is known, because that division feeds the int cast and the range checks. connected only shows the popup when popupWindow is non-null, and that guard stays. The callbacks arrive where FileDownloader delivers them. Since they touch views, I'll confirm the library posts them on the main thread, as LeanCloud's answers now are by configuration.

A test should pin down a few things. completed reads the path that was passed to setPath and opens the installer only when that file exists. connected shows the popup. progress sets the button text and pending value for an in-range percentage, and resets progress to zero below minProgress. Finally, the observer can register this listener with FileDownloader without a cast or compile error.